The controller states share an interface and collaborators that have been renamed across the client: the state callbacks, the factory or context the states depend on, and the app-config debug-logger accessor. The movelet validation state still uses the old names and no longer builds. It needs to match the new contract so the client compiles again. Its behaviour must stay the same: how it handles events, which title it picks, whether it alerts, and its exit on the abort event.

Today the validation state overrides processEvent, getTheme, getPropertyAccessor, getIcon and isAlertEnabled. In prepare it pulls its string mapper from managerFactory. In the title switch it reads managerFactory.getAppConfig().getDebugLog(). The sibling states, such as the sync states and the menu category state, now implement the renamed callbacks: getKey, getSpec, getExtra and isValid. They also call getSyncEngine and getIcon on their collaborators. So this class is the odd one out, and the reason is simply the interface moving under it. The inherited field looks like it is now called context, and the config accessor is getLogger. I'll confirm both against the abstract base and the config type.

Most of the work is mechanical renaming with the method bodies kept intact. Theme and property accessor still come from sessionStore. The extra value is still the payload. The valid flag still mirrors the ringtone setting. An unknown validation type still throws only when a logger is configured and otherwise gives an empty title. The toString label keeps its old "_managerFactory" text, and only the value it prints changes. The one real judgement call is event 242. It used to return getAbortState(), which probably no longer exists on the new base. Instead of bringing that helper back, I'll build a FinalizedMoveletState from the controller with false, which is probably what the abort state amounted to. I need to check that false really means aborted rather than completed, so the comment about leaving through the abort state stays true.

Any other callers of the old method names or of getAbortState also need updating, and the other states' compile errors should be resolved the same way. A test should pin down three things. Event 242 must yield a finalized state in its aborted form, whatever the validation type. isValid must follow the ringtone setting. The unknown-type title must throw with a logger present and return an empty string without one.